The generated data-binding classes for layouts that include a child binding, such as the club footer section with its shimmer footer, override the base binding lifecycle methods under short, meaningless names like p(), m(), h() and i(). This makes them hard to read, review and keep in step with the ViewDataBinding contract. The lifecycle methods should go by their standard descriptive names everywhere, with no change in behaviour.

Right now SectionClubFooterBindingImpl calls p() at the end of its constructor. p() sets mDirtyFlags to 2L, calls p() on footerShimmerBinding and then calls w(). m() reports pending work if its own flags are non-zero or if the included binding's m() says so. h() clears the flags and calls i() on the included binding. Going by how each one is used, p is invalidateAll, w is requestRebind, m is hasPendingBindings, h is executeBindings and i is executePendingBindings. So I am renaming the overrides and the calls to match. The doc comments still refer to w() and i() and will need a look too.

Making a local alias or a small wrapper would keep two vocabularies alive. Renaming keeps the override signatures aligned with the base class, which should probably declare these names as well. That part needs checking, because an @Override that does not match will not compile. The same renames apply across the sibling bindings that include an app bar (summary, thank-you, web views, cart, paytipper). Every caller has to move together. A test should check that a new binding reports pending bindings after construction and reports none after executePendingBindings. It should also check that a pending change in the included child alone still reports pending.